The meal-planning service built on the OpenAI client no longer compiles. Its calls to the structured-output client and its construction of plan days, planned meals and grocery section groups use argument names that no longer match what those types and the client declare. The two grocery quantity calculations also fail to compile where they divide by a food's nullable grams-per-unit. I want the service to build again against the current client and model definitions, with no change in behaviour. That means the same prompts, the same day and meal mapping, and the same piece rounding for the grocery list.

Right now the planner calls `client.structured` with `instructions`, `input`, `schema` and `serializer`. The food parsing services are being aligned to a client signature that takes `system`, `user`, `schemaName`, `schemaJson` and `deserializer`. The planner is probably one of the call sites still on the older names. The parsing services also move to names like `matchedKey`, `imageSeed` and `clarification`. The seed data moves to `calorieTarget`, `createdAt` and similar. So the model types are probably being settled on one naming scheme, and this file has to follow.

In the mapping code the same mismatch appears in three places. `PlanDay` is built with `index = index`. `PlannedMeal` gets `type` and `seed`. `GrocerySectionGroup` gets `items`. The seed data already reads `result.grocery.groups.flatMap { it.lines }`, so the group's list is called `lines`. Going by the same pattern, the day's position is probably `dayIndex`, and the meal fields are probably `mealType` and `imageSeed`. I'll confirm each against the model declarations and not guess. Only the argument labels change. The values passed stay exactly the same: the trimmed name falling back to `type.label`, the trimmed `prepNote`, and the seed hashed from the name plus the matched keys.

The other failure is in `groceryLine` and the summed-grams branch further down. Both check `food.gramsPerUnit != null` and then divide by `food.gramsPerUnit` in the same branch. Kotlin only allows the non-null use there if it can smart-cast the property. That is probably blocked because `gramsPerUnit` is declared in a way the compiler can't treat as stable, such as a custom getter, an open property or a declaration in another module. I could write `food.gramsPerUnit!!`, but that hides the intent and adds a throw path that can never be taken. I prefer reading the value once into a local `gramsPerUnit` before the `when` and testing that. The check and the division then see the same value, and the smart cast works.

Edge cases stay as they are. The requested quantity is still clamped to at least zero. When the requested unit is already "unità", the count is used directly, and only grams are divided by the per-unit weight. A food not bought by the piece still goes through `roundedGrocery`. In the summed path, `ceil(usedGrams / gramsPerUnit)` gives the same result as before. A per-unit weight of zero would still divide to infinity, as it did before. I am not changing that here.

Other parts of the codebase also have to match. This covers every other caller of `structured`, and any code that builds or reads `PlanDay`, `PlannedMeal` or `GrocerySectionGroup`. The mock meal planner and the JSON round-trip of the stored plan probably use the same names, and that needs a look. If serialized plans rely on property names, renaming the fields could change the stored JSON, so I'll check how `toJson` and its decoding handle already-saved plans.

A test should first pin down that the project compiles. Beyond that, it should check that a mocked structured response maps to days numbered from zero, with the expected meal types and image seeds. It should also check that a piece-bought food with 120 g per unit and 250 g requested yields 3 units, as the existing comment describes. Finally, the summed-grams path should round up in the same way.